Opening the edit-multicast panel when the mesh's node collection or multicast config can't be loaded fails silently. The panel is still built with missing state and breaks later in confusing ways. The failure should surface right away, with the mesh id and the underlying cause.

Right now the EditMulticastPanel constructor wraps the remote lookup in an empty catch. That lookup covers fetching the collection from RenratorNMS, the head node's node type, and the entry from mcMap. Any exception is swallowed, and the constructor goes on to set curMulticastIp and call initComponents. That leaves nmsNodeCollection, nodeType, mc or this.mcMap possibly null. The real cause is lost, and whatever blows up later inside initComponents or on user action points in the wrong direction.

The panel can't work without these fields, so I'd rather fail in the constructor than add null checks throughout. I'll rethrow as an IllegalStateException. Its message carries currentMeshId and it keeps the original exception as the cause. I'll also update the comment above the try so it describes this instead of the old "caught and ignored". Callers that build this panel probably need a look, so they can handle or report the now-visible exception.

One gap: a missing map entry for the node type doesn't throw, so mc can still end up null. This change doesn't address that. A test should stub the remote collection to throw and assert that an IllegalStateException comes out with the mesh id in the message and the original exception as its cause.